The app's shared business-layer helper is never set up during application startup, so features that depend on it are not ready when modules and activities start using it. It should be initialized once at launch, after the base service configuration is in place.

In the App class's startup path, the code resets processId, calls ModuleManager.init with the context and debug flag, and then BaseServiceConfig.init with the channel. After that it registers the activity lifecycle callback with BaseServiceConfig, registers itself for lifecycle callbacks, and finally asks AppModuleManager to initModules. Nothing prepares AppBusinessHelper from the baseservice.business package, so anything that reads from it would probably meet uninitialized state. The fix is an AppBusinessHelper.init() call placed directly after BaseServiceConfig.init(channel). That way the channel configuration already exists, and the helper is ready before lifecycle callbacks can fire or modules initialize.

Doing this lazily inside the helper is another option, but it would hide ordering problems. An explicit call in this sequence keeps startup order visible. I still need to check that init takes no arguments and can run safely more than once, since this path may run per process. A test should confirm the helper is initialized before initModules runs.